The picture-selection grid, with its camera tile and picture tiles, should never depend on a layout lookup that happens before both item layouts are registered. Today the adapter receives its item-type delegate before it knows the camera and picture layouts, which is fragile. Each tile should always inflate its correct layout.

Right now the constructor of SelectPictureAdapter creates an anonymous MultiTypeDelegate that maps a LocalMedia with id -1L to ITEM_TYPE_CAMERA and everything else to ITEM_TYPE_PICTURE. It passes that delegate to setMultiTypeDelegate straight away. Only afterwards does it fetch the delegate back through getMultiTypeDelegate() to register the two layouts. So for a moment the adapter holds a delegate with no layouts. The code also assumes the getter hands back the same instance that was just set. If the base adapter reads the delegate when it is set, or wraps or replaces it, the registrations could be lost. That needs a look in the BaseQuickAdapter version in use.

I will keep the delegate in a local variable and register both layouts on it directly. Then I will call setMultiTypeDelegate once, with the delegate fully built. The type mapping and the layout ids stay the same. A test should check two things: an item with id -1L inflates the camera layout, and any other id inflates the picture layout.